The OTA sync coroutine enqueues its work through the app's own wrapper types, WorkScheduler and BuiltWorkRequest, using a bare integer policy of 1. It should work directly against the standard WorkManager API, as the other OTA trigger sites are being moved to do. The unique work name "aura_ota_sync" and the keep-existing behaviour must stay exactly as they are. A refresh must still bump the UI counter. Today the wrapper types and the magic number make the unique-work semantics hard to read. They also keep this class tied to a layer that the rest of the OTA code is leaving.

Right now OtaSyncCoroutine holds a WorkScheduler in its `state` field and a BuiltWorkRequest in `action`. When it resumes, it calls enqueueUnique("aura_ota_sync", 1, workRequest) and then increments the refreshCount snapshot int. That increment is what recomposes anything that reads the counter. The `1` is an integer policy code, and nothing at the call site says which policy it means.

The callers are switching to androidx.work types. ManualOtaRefreshAction now holds a WorkManager and builds a OneTimeWorkRequest through OneTimeWorkRequest.Builder. The messaging service enqueues the same unique name with ExistingWorkPolicy.KEEP, the policy it now names in place of the old integer 1. So this coroutine has to take WorkManager and OneTimeWorkRequest in its constructor, fields and `create`. Otherwise the types the callers hand in will not match what it expects. I considered keeping a thin adapter over the wrapper. That would leave two parallel APIs for the same job, and the other call sites are dropping the wrapper anyway. Calling enqueueUniqueWork with ExistingWorkPolicy.KEEP makes the intent explicit: while a sync is pending or running, a new trigger is ignored rather than replacing it. The messaging service's own comment says the shared name exists so that bursts do not start parallel downloads. I need to keep "aura_ota_sync" byte-for-byte, because this path and the messaging path both enqueue under it.

The rest of invokeSuspend does not change: the result check, then the enqueue, then the counter increment. Whoever constructs OtaSyncCoroutine probably needs its argument types updated too, and that still needs a look. A test should pin three things. The enqueue happens under "aura_ota_sync" with KEEP, the request passed in is the one enqueued, and refreshCount goes up by exactly one per run. A second trigger while the first sync is still enqueued should leave a single work item.